Chats carry text only today: a tyranny-group message has just a body, so there is no way to send photos, videos, several pictures as one album, or a recorded voice note. Users should be able to send these, either alone or alongside text. A message made only of media, with no typed text, should go through instead of being refused as empty.

Right now the send extension on SendMessageInteractor takes a body, group id and reply target. It throws SendMessageError.EmptyBody whenever the body is an empty string, while whitespace-only bodies pass. It then builds ChatMessageVariant.Tyranny(body) for tyranny groups and stores a pending ChatMessage with only text. Media uploads will end up calling send with an empty body, so that guard would reject every photo-only or voice-only message. I'll add media and voice parameters that default to an empty list and null, so existing text callers are untouched. The check then rejects only a message that is empty in all three parts. I'll keep whitespace-only bodies passing, as they do today.

The media and voice lists go into Tyranny's new fields and onto the pending ChatMessage as media and voiceAttachment. The resend path builds its payload from the stored message, so that path has to carry them too. The when over group types stays exhaustive. Tests should pin these cases: an empty body with one attachment succeeds, an empty body with no media and no voice still throws, and the attachments round-trip onto the stored message and into the variant.